Several screens never get a presenter because the component's injection method has no case for them. These are the raffle entry screen, the raffle eligibility-requirements screen, the green-power ready check, the green-power order form and the webview content screen. When one of these screens is injected, the method falls through to the end and the screen is left with nothing to talk to. Each of these screens should receive a fully wired presenter, the same way the existing screens such as the privacy activity already do.

Today the injection method is a chain of instanceof checks, one per target type, each of which sets up the screen and returns. The last case handled is PrivacyActivity, which passes the main navigator to a helper. RaffleFragment, EligibilityRequirementsActivity, CheckRalneVioFragment, RalneVioFragment and WebviewContentFragment have no case. Injection does nothing for them, and getPresenter() probably comes back null when, for example, WebviewContentFragment calls setContentId in onActivityCreated.

I am adding one block per missing type in the same style, just before the "Screen entries go here" comment. RaffleRepositoryImpl, EntryPresenter and RalneVioSender now take dagger.Lazy for their providers. So I wrap the Retrofit API creation in DoubleCheck.lazy, which means the service is only created on first use. I also pass DoubleCheck.lazy(mainNavigator) and DoubleCheck.lazy(networkChecker) to EntryPresenter. The raffle repository gets its DAO from database.get().getRaffleDao() and also takes the preference and secure stores. EligibilityRequirementsActivity follows the same helper pattern as the privacy activity. The RalneVio screens get ReadyCheckFragment and RalneVioFragment2, both built on userDataRepository and the navigator. The webview screen gets WebviewContentFragment2, with its repository coming from WebviewContentRepositoryFactory over the webview content DAO.

I create a new presenter per injection and do not cache one, because each screen instance owns its own presenter and its own state. Order matters in an instanceof chain. If any of these fragments extends another listed type, the earlier check would win, so the class hierarchy still needs a look. The fragment base types also have to match: RalneVioFragment and WebviewContentFragment now declare RalneVioFragment2 and WebviewContentFragment2 as their presenter types. A test should inject each of the five targets and assert that a non-null presenter of the expected class is set. It should also check that the Retrofit API is not created until a lazy is first read.